The privacy manager still carries an old route for asking a user to sign: a method that opens the agreement page and relays its result through a Messenger, and a thin wrapper for sending a user's local sign to the server. Neither appears to be used any more. Meanwhile, the sign listener interface now reports verification results, with a failure message and stack trace. The leftover request path no longer matches that meaning. It should be dropped so the privacy code compiles cleanly and only keeps paths that are actually used.

Today `requestUserSign` checks `storage.getUserSignState`. If the user is not `UNSIGNED`, it answers `onSignSuccess(false)` right away. Otherwise it builds a main-looper `Handler`, wraps it in a `Messenger` and starts `UserPrivacyActivity`. The handler maps `MSG_SIGN_RESULT` to success or failure through `arg1` and `arg2`. `signUserRemote` only forwards to `signUserToRemote(true, ...)`. `OnSignListener` is being redefined as the result of sign verification, and `onSignFailure` now takes a message and a stack trace. So the no-argument call in the handler will not compile. The agreement-page flow also no longer fits what the listener means.

I could adapt the handler and pass empty strings into the new `onSignFailure`. But that would keep a path alive that, as far as I can tell, nothing calls, and it would stretch the listener to cover two different things. Deleting both methods is cleaner. It also lets me drop the `Activity`, `Handler`, `Looper`, `Message` and `Messenger` imports. The Javadoc on the local-sign method points at `signUserRemote`, so it should name `signUserToRemote` instead.

Before deleting, I still need to confirm that nothing calls `requestUserSign` or `signUserRemote`. Any caller of the wrapper would switch to `signUserToRemote(true, token, uid, country)` directly. `UserPrivacyActivity.startActivity` with a Messenger, and `CoreUserPrivacyActivity.MSG_SIGN_RESULT`, may become unused too and deserve a look. Every implementer of `OnSignListener` has to move to the new `onSignFailure` signature. A test should check that recording a local sign still notifies `onUserSigned` listeners, and that the remote sign with the basic-service flag behaves as before.